The Robolectric app tests are flaky. A test can assert on a list before the request that fills it has finished, or it can check a fresh activity while an earlier request is still in flight. A toast left over from a previous test can also satisfy a later login wait. Tests should wait for outstanding requests and start login with no stale toasts.

AppTestBase has waitFor and waitForToast. Neither can wait for network work that shows no toast. The app seems to show a progress dialog while a request runs, so the simplest signal I have is this: idle until none of ShadowDialog.getShownDialogs() is still showing. I check isShowing() on each dialog rather than the list's size, because dismissed dialogs probably stay in that list. I'm using a dialog-based helper instead of a per-view adapter check like waitFor on getAdapter(), because TaskActivity reloads an adapter that may already be set. The edge case is a request that shows no dialog at all, which this helper won't catch.

In login, the wait after the click may pass on an old toast that ShadowToast still records. So I reset ShadowToast just before performClick to make it react only to this login's result. Callers have to change as well. TaskActivityTest waits for requests after rebuilding the activity and before list(t, 2). ShopTest waits on the list view's adapter right after the first login. A test should confirm these lists hold the expected rows once the requests settle.